The view model factory still relies on our old in-house resolution layer: its qualifier is a `Key` and it builds view models through a `resolve` call. We are moving view model creation onto Koin's standard scope API, with Koin `Qualifier` values, so that it matches the rest of the codebase. View models that need a `SavedStateHandle` must keep working, with or without caller parameters.

Right now `ViewModelFactory` holds a `Key?` qualifier and creates instances with `scope.resolve(provider, kClass, qualifier)`, then casts the result to `T`. When the concrete class needs a `SavedStateHandle`, it wraps the caller's provider. The wrapper appends the handle by mutating `values` on the returned `ParametersHolder`. Without a caller provider, it builds a fresh holder that contains only the handle. Since the code is moving to Koin's own `Scope`, I switch the qualifier type to `org.koin.core.qualifier.Qualifier` and call `scope.get(kClass, qualifier, provider)`. That call is generic over the requested type, so the manual cast should no longer be needed. I also append the handle through the holder's `add` method instead of reaching into `values`. I'm keeping the wrapper shape as it is: the handle still goes after any caller parameters, and the original provider is still invoked anew on each call, so no shared holder gets mutated twice. The KDoc reference moves from `Scope.resolve` to `Scope.get`.

Whoever constructs `ViewModelFactory` now has to pass a `Qualifier` rather than a `Key`, so those call sites need updating. Other files that import `app.koin.scope.Scope` switch to `org.koin.core.scope.Scope` as well. A test should resolve a view model that needs a `SavedStateHandle` in two cases, with and without caller parameters. It should check that the handle arrives last and that a qualified definition is chosen correctly.